The flying mob's height check reads the surface column at the wrong spot when its x or z is negative. Casting to int truncates toward zero, so the column used is the neighbouring one. Below zero on either axis, the "too high above ground" test can then misjudge and steer the mob wrongly. It should use the column the mob actually stands over.

In OriathMTickProcedure, the tick compares entity.getY() with world.getHeight(MOTION_BLOCKING_NO_LEAVES, (int) entity.getX(), (int) entity.getZ()) + 3. If it is higher, it sends the mob to y - 2 at speed 0.8. The (int) cast truncates toward zero. At x = -0.5 it yields 0 instead of -1, so for negative coordinates the lookup lands one column over. Next to a cliff or a tall structure, that can flip the check.

I'll wrap both coordinates in Math.floor before casting. That picks the block the entity occupies on both horizontal axes. Only the lookup changes: the +3 margin and the navigation target stay as they are. The same cast shows up in the other height-regulating procedures, so I'm fixing them the same way, including the second lookup in LowRegulateHeightProcedure. A test should put the mob at a negative fractional x or z, with columns of different heights on either side, and check that it reacts to the column it is actually over.